Signing out is tied to one concrete logout class, but the session can end from more than one place: the home screen's log-out action, and the authorization layer when the token is missing or rejected. Both should run the same sign-out behaviour, provided by the app itself. The home screen also needs to keep loading its navigation graph from where that resource now lives.

HomeActivity keeps a lateinit `logoutManager` typed as the concrete `LogoutManager` from the logout package. That binds the home screen to one implementation, while the authorization interceptor also needs to end the session. I'm replacing that type with a small `LogoutHandler` interface in the same package, with a single `logout()` method. The App implements it and hands it to both callers. I considered keeping `LogoutManager` and passing it around, but then every caller depends on that class's internals, whereas the interface keeps only the one method they need. I'm leaving the field name `logoutManager` as it is to keep this change small. The place that assigns the field still needs a look, since it now has to receive the App's handler, and any remaining uses of `LogoutManager` elsewhere have to move over.

In the same pass, `setGraph` switches from `R.navigation.nav_graph` to `R.xml.nav_graph`, probably because the graph file moves into the xml resource directory. A test should check that the home log-out action calls the App's `logout()`, and that HomeActivity inflates the graph without a missing-resource crash.